The event class in the core events package cannot be used cleanly by the app modules. Its matcher factories (by exact type, by any of several types, by thread type) return a predicate type that the RxJava `filter` calls in our subscribers do not accept. Its anchor field is typed differently from the anchor payload used elsewhere. It also has no slot for the gift payload that the trumpet queue view needs. As a result, the chat notifier, connection manager, conversation bus and notify view still go through an unclear `a_2` class with single-letter fields. I want those subscribers to use the named event class, its readable fields and its matchers directly, with no change in filtering behaviour.

Right now `Event` declares `matchType`, `matchAnyType` and `matchThreadType` as returning `io.reactivex.b.j<Event>`. The subscribers call `.filter(...)` on `b_2.f().sourceOnMain()` and pass `Consumer<Event>` or a raw `Consumer`, so the matchers have to be real `io.reactivex.functions.Predicate` instances. Otherwise they will not fit.

I'll switch the return type and the anonymous class to `Predicate<Event>` and keep each `test` body as it is. So `matchType` still checks that `event.type == type`. `matchAnyType` still loops over the given types, and per its javadoc, with no types it never passes. `matchThreadType` still fails when `event.thread` is null and otherwise uses `thread.typeIs`. I don't want a fresh wrapper or adapter for this. Callers already switch to `Event.matchType` and the other matchers, so making the factories return what `filter` expects is the smallest change.

`anchorInfo` is typed `AnchorInfo`. The anchor payload used elsewhere is probably `co.weldania.core.types.b`, so I'll retype the field to that and drop the `AnchorInfo` import. The trumpet queue view imports `co.weldania.core.types.n` alongside `Event`, so the event needs an optional field of that type. It fits the class rule that only the factory for the relevant event type fills it. Whichever code builds anchor-status and gift events still needs a look, to make sure it sets these fields.

Callers move from `a_2.a(...)` and fields `a`/`b`/`c` to the matchers and `type`/`message`/`thread`. The chat notifier also relies on `message` being null for anchor and ranking events during a call. Tests should pin down a few things: exact-type matching, `matchAnyType` returning false with no arguments, `matchThreadType` returning false for a null thread, and that each matcher can be passed straight to `filter`.